The song position helpers, along with Song, the migrations and ResumePositionAction, do their null-argument checks and string equality through an opaque helper, f.l.c.f_2.a, whose meaning is unclear from its name. Readers can't tell a null check from an equality test at a glance. These should use the standard Kotlin runtime calls, so the intent is obvious and the behaviour stays the same.

Right now sameNotNewPosition and toPositionPrettyString guard each parameter with an if-null branch that calls f.l.c.f_2.a with the parameter name and then throw null. sameNotNewPosition also uses the same f.l.c.f_2.a, with two arguments, to compare the two trackId values. One unclear name does two unrelated jobs, which makes the code hard to audit. I'll switch the guards to Intrinsics.checkNotNullParameter, passing the value and its name, and the comparison to Intrinsics.areEqual. checkNotNullParameter is only reached when the value is already null, so it throws with the parameter name, and the trailing throw null stays as an unreachable fallback. areEqual treats two nulls as equal and otherwise defers to equals, which is what the trackId comparison needs. The rest of the logic is untouched: the signed playbackPosition difference with its strict bound of 1000 still means backward moves count as the same position.

I'm not replacing the helper with hand-written checks, because the standard intrinsics are what the rest of the data layer should share. Song's constructor and equals, both migrations, and ResumePositionAction (its Unit return and lambda base class) all get the same treatment. Tests should pin down that a null receiver or argument throws naming that parameter. They should also cover the documented cases: 5200 vs 4500 is the same position, 6000 vs 4500 is not, 500 vs 4000 is the same. And differing trackIds should probably yield false.